The shared screen base class has public fields named kind, layer, owner, delay, timer, speed and disabled that say nothing about their purpose. In practice kind holds the run state (idle, running, paused, finished), layer holds the round outcome, and owner is the score/progress counter. disabled even means the reverse of what it says. Code and tests that read these fields are hard to follow and easy to get wrong. I want the fields renamed to say what they hold, with every use updated and behaviour unchanged.

GameSession reads the screen state through Panel's fields. isPaused, isIdle and isFinished compare state.kind with 2, 0 and 4. pause and unpause write 2 and 1 into it, and onGameOver switches on it. isModeOne, isModeTwo and isEndless compare state.layer with 1, 2 and 11, and the map-advance paths check layer == 10. getSaveState returns state.owner, a ProgressCounter. The doc comment already has to explain that kind is the run state, and it says only that layer is checked separately. The names carry no meaning, so the cause is plain naming, not logic.

I'll rename the fields in Panel: kind becomes runState, layer becomes outcome and owner becomes progress. While I'm there, delay, timer, speed and disabled become honorLevel, bestScore, gameMode and started. disabled is set to true once a key outside the scroller set arrives, which really means the panel has started taking input. So started reads correctly, and handleEvent's check becomes !started with the same behaviour. I'm not adding accessors or replacing the numeric codes with constants. That would widen the change well beyond a rename, and tests assign the fields directly. The byte cast in the tests that set outcome stays as it is. Every value compared or assigned keeps its exact number.

Other code has to follow: StartupThread's reset to idle, and the tests in ServiceScreensTest, SessionTest, LinkGameTest and TetrisTest that poke or assert on these fields. Subclasses such as LinkGame and BoxGameScreen probably use the old names internally too and still need a look. The existing tests already check the run-state transitions, the outcome codes per mode, and the score in the progress counter. If they pass unchanged apart from the names, that shows the rename kept behaviour intact.